In the special-practice chapter list, root-node icons sometimes show at the wrong size or position after scrolling. This happens when a row that held a child node is reused for a root node. Root rows should always show their icon with the original layout from the item XML.

In `show`, each node kind gets its own `ivNode` image: `cengji2` for an expanded root that is not a leaf, `cengji7` for a non-root leaf, `cengji1` in the final root branch, and so on. The non-root branches probably also give `ivNode` different layout params to indent or resize it for child rows. The two root branches only change the image and hide `topLine`. So when RecyclerView reuses a holder that last held a child, the child's params stay on `ivNode` and the root icon comes out wrong.

My fix is to keep the params that ButterKnife's binding leaves on `ivNode` in the `MyViewHolder` constructor, and put them back in both root branches. I prefer this to building new root params in code, because the XML values stay the single source. This only works if the child branches set a new LayoutParams object rather than changing `getLayoutParams()` in place. If they change it in place, the saved reference is altered too, so I still need to check those branches. A test should show a child row, scroll so that holder is reused for a root row, and check that the root icon's params match the inflated ones.